The voice-change comparison screen opens with a generic default voice preset, but it should start on the lolita voice. Its error callbacks also declare the message as nullable, while the listener interface they implement now takes a non-null message, so the overrides no longer match and the screen fails to compile.

Right now CompareVoiceChangeActivity2 sets voiceChangeBean to ChangeVoiceConfirmDialog.defaultVoiceChangeBean, so the first preview uses the generic default. The wanted first preset is ChangeVoiceConfirmDialog.lolitaVoice. I only change the initial value. Whatever later updates voiceChangeBean when the user picks another type can stay as it is. gain keeps its 6.0f start value. I should still confirm that lolitaVoice is a VoiceChangeBean the processing path accepts without extra setup.

Both private listeners, ChangeVoiceV2ProcessListener and the one that also takes an outPath, override IProcessListener.onError with message: String?. IProcessListener appears to take a non-null String now, which fits the other overrides in the project moving to non-null String, so I switch both to String. Their bodies only interpolate the message into Logger.d, so they need nothing else. A test should check that the screen starts with lolitaVoice selected and that an error from either listener is logged with its code and message.